The new-employee application detail screen no longer builds. Its code refers to names that the shared pieces it depends on do not provide. These are the title bar layout's views, the click-debounce helper, the lifecycle callbacks that BaseActivity and the view interface expect, the remark input in its layout, and the launch methods of the department and post picker screens. The screen needs to compile and behave as before. The back arrow should close it, taps on department and post should open the pickers, and the agree button should turn on only once a remark, a department and a post are all set.

The activity wires up its title bar through TitleBarHelper.setup on viewBinding.titleBar.titleLayout. It shows and listens on titleBar.leftView and writes the heading into titleBar.title. The back, department and post tap handlers are guarded by ClickUtils.isFastClick, read as a property. It overrides onUpdateTypes, onDataEmpty, onRefreshDone and onSaveTypes. The remark field is reached as newemployeeDetailRemarkname. The pickers are launched with ChooseDepartmentActivity.startForResult and ChoosePostActivtiy.startForResult. None of these names match what the shared title bar binding, ClickUtils, BaseActivity and the picker classes offer now. The sibling screens are being moved onto the same names, which confirms this. The list screen and the app search screen now use barGuiderText, barBackImage and barText, ClickUtils.isValidClick(), and onRefresh, onReload, onSaveEvent and onUpdateEvent.

The fix is to rename, not to redesign. The title bar views become barGuiderText, barBackImage and barText. The overrides become onUpdateEvent, onReload, onRefresh and onSaveEvent, keeping their parameter types, which still use the UpdateType and SaveType lists. The remark EditText becomes remarkEdit in both places it is read: the TextWatcher that updates employeeName, and updateSubmitButton. The picker launches become start with the same arguments. I could add shims in the helpers that keep the old names alive, but the other screens are already moving to the new names. Two vocabularies for the same views and callbacks would only spread the confusion, so I am updating the call sites.

The click guard is the part I need to be careful with. Today each handler proceeds when isFastClick is true. After the change it proceeds when isValidClick() returns true, so the call sites keep the form "if true, act". That is only right if isValidClick() returns true for a tap it accepts. If it meant the opposite, back, department and post would all stop responding. I will check its implementation before relying on it. The app search screen makes the same swap in the same shape, which suggests the meaning lines up.

The picker launch needs a similar check. The activity still overrides onActivityResult to take back the chosen department and post. So the new start methods on ChooseDepartmentActivity and ChoosePostActivtiy must still launch for a result, with request codes that onActivityResult recognises. If start became a plain startActivity, the selections would silently never arrive, and the agree button could never turn on. That needs a look in those two classes.

The order of setup in initViews stays as it is. readIntentExtras runs first, and presenter.attachView runs before getApplyDetail, because the presenter sends nothing while no view is attached. The guard in openPostPicker also stays: it shows please_choose_depart_first when no department is chosen. The enable rule in updateSubmitButton is unchanged apart from the field name. It needs a non-blank trimmed remark, plus a department id and a post id that are each non-empty and not "0". The layout that backs this binding has to expose the remark EditText under an id that generates remarkEdit, and the included title bar has to generate the bar* fields. I will confirm both in the XML.

For verification, the first bar is that the module compiles, since the renamed overrides must actually override the base methods. Beyond that, a UI test should show four things. The back arrow finishes the screen. Tapping post before choosing a department shows the toast and opens nothing. A department chosen through the picker comes back into onActivityResult and fills in the selection. Agree stays disabled until a remark, a real department and a real post are all present, and stays disabled when either id is "0".